The ServerRequest class, and other classes in the client, carry needless temporaries: locals assigned inside conditions and aliases that only copy a field. They make simple checks hard to read and maintain. Clean them up so the code reads plainly, with no change in behaviour.

In ServerRequest, isStatusOk declares a String status and assigns it inside the if condition, but never reads it again. The coordinate-reading branch copies the reader field into a local rdr just to call nextDouble twice. Neither temporary does anything. The first only hides a plain equality check on jsonResponse.getString("status"), and the second only adds a name to track. I inline both. isStatusOk still returns false when status is not "OK" and true otherwise, inside the same try. The coordinates are still read from reader only when loc.hasCoordinates() is false.

Reading the field directly is equivalent here, because reader is used straight away and nothing in between reassigns it. I am making the same kind of cleanup in the other classes: Address, RouteDirectionsPage, NearbyAlertsPage and AddressController. A test should pin that isStatusOk's result for "OK" and non-"OK" responses, and the latitude/longitude parsed in delimited mode, are unchanged.